ScreenSharingCenter no longer compiles cleanly on newer Kotlin. Its null and blank checks are `when` statements on a Boolean subject that only handle `true`, and newer compilers reject that. Its builder's setter for an OkHttpClient.Builder is also named as if it took a client, which is misleading. Callers should use `setHttpStackBuilder` instead.

In the companion, the blank-appId check and both double-checked locking blocks (in the context/appId initializer and in `initialize(builder)`) are `when (cond)` statements with only a `true ->` branch. Newer Kotlin requires statements on a Boolean subject to be exhaustive, and older versions already warn, so these no longer build. I'll add an explicit `false -> Unit` to each, including the nested inner checks. Rewriting them as `if` or `?:` would be tidier, but it would touch the locking code more than needed. With the no-op branch, a blank appId still throws before anything else, an existing instance still wins, and a second builder is still not built.

`setHttpStack(value: OkHttpClient.Builder)` stores into `mHttpStackBuilder`, so I'm renaming it `setHttpStackBuilder`. That matches what it holds and the builder-suffixed naming in FileSharingCenter. Every caller of the old name has to be updated, and I still need to search for them. A test should check that the builder passed in is the one used, and that initialization stays idempotent.